After the password lock screen is unlocked and its service stops, a later phone call still reaches the call-state listener of the stopped lock, and the text shimmer animation keeps running. A stopped lock should leave nothing behind that reacts to calls or animates.

In onCreate, PasswordLockService builds a StateListener in a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, and the reference is gone once onCreate returns. So after the service is destroyed, the telephony system still holds that listener, and probably the service through it, and fires it on every call. The listener's call-state handling may touch chatHead and windowManager on a dead service; the comment in onDestroy already notes that this listener can remove the view. The Shimmer started on the lock text is also never cancelled.

My fix is to keep the listener in a field, phoneStateListener. In the destroy path, next to stopBroadcastReceiver, I call listen with LISTEN_NONE on that same instance and call shimmer.cancel(). I do not create a new listener there, because LISTEN_NONE only clears the instance that was registered. The existing chatHead null/isShown guard stays, since a call may already have removed the view before destroy. The test should destroy the lock and then assert that the shadow TelephonyManager's event flags equal LISTEN_NONE, so that a later call reaches no listener of the stopped lock.